The re-auth enforcement helper still depends on older utility and settings APIs that are being retired as shared code moves into common and API modules. It calls a JSON-array-to-sequence helper from the old utils package, a typed settings writer, and a string getter on EnforcementHelper. The helper needs to build against the current APIs while keeping the same re-auth timestamp and parsing behaviour, so it can be wired into dependency injection.

Today GranularEnforcementsHelperReAuthImpl imports toSequence from the keeper utils package to turn the "operations" JSONArray into a list. performReAuth stores the wall-clock millisecond time under "last_time_user_authenticated" through settingsInterface.putLong, and loadReAuthParams reads the enforcement JSON with enforcementHelper.getString(Enforcement.reAuth). Shared code is being moved, for example UserSettings into localaccountapi, and these calls probably no longer match the current interfaces. So I'll switch to toStringSequence from common.util, to settingsInterface.save, and to enforcementHelper.getStringValue. I'll keep the key name unchanged so needsReAuth still reads back the same value. I'd rather not add local adapters that mimic the old names; adopting the new APIs directly keeps one path.

The main edge case is that getStringValue returns a nullable string. I'll coalesce it to an empty string so that parseReAuthJson still receives a string. The existing catch of JSONException then turns bad input into null, which means loadReAuthParams returns null and does not throw. I still need to check that parseReAuthJson handles an empty string that way. The toStringSequence name suggests it yields strings, which the unchecked cast on "operations" relies on. Tests should cover three things: a missing enforcement value yields null params, a valid JSON with operations and an integer timeout parses correctly, and performReAuth writes a Long under the same key that needsReAuth reads.